The menu-building code for the options, payout and help screens is cluttered. It has a local array in the static initializer that nothing reads. It casts menu items to TextBlock only to set their anchor. It sets that anchor to a bare 3 that says nothing about how the header titles are aligned. The code should be tidied so that a reader can see at a glance that these headers are centred, with no dead code or needless casts. The screens must look and behave exactly as they do today.

Today the static block in GameResources builds a local int array, unusedSizes, and never reads it. It then nulls out the image fields. In buildMenus, three headers are added as TextBlocks: the options title, the payout title and the help title. After each add, the code reaches back into the container's items array, casts the element to TextBlock and sets anchor to 3. The cast and the literal hide the intent. The plain goal is to centre the header at the x position it was added at, which is half of BitmapFont.screenWidth.

The dead array can simply go, because nothing refers to it. For the anchor, I want the MIDP constants from javax.microedition.lcdui.Graphics. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is exactly 3. Whatever the widgets do with anchor, the value they receive does not change. I considered adding a local named constant instead. Using the standard Graphics flags is better, because anchor values elsewhere in the code, such as the 20 passed to BitmapFont.drawString, follow the same bit convention. Graphics is not imported here yet, so I need to add that import.

I am dropping the casts because they add nothing if anchor is declared on the element type of items, which is probably the common widget base class. I still need to check that declaration before relying on it. If anchor lives only on TextBlock, the casts must stay. I am not changing which index is touched: items[0] for the options menu and help screen, and items[count - 1] for the payout menu. That last index is correct only because the TextBlock was the most recent item added, right after the Tooltip. Any later reordering of those adds would break it, so I leave that ordering alone.

The same kind of cleanup is happening in nearby classes: unused locals in other static blocks, redundant casts, and StringBuffer concatenation replaced by String.valueOf. This file only needs the import, the removal of unusedSizes and the three anchor lines. A test should confirm that all three header titles still render centred at screenWidth >> 1 on their screens. It should also confirm that the anchor each header holds is still 3 after buildMenus runs, and that static initialisation of GameResources still leaves the image fields null.